The Fitbit Retrofit builder always talks to a hard-coded Fitbit API address, so builds cannot point it at another endpoint. Its token callback also no longer matches the shared authorization interceptor, which now expects a suspending provider that may return no token. Make the Fitbit base URL configurable per build and align the callback type.

Today FitbitBuilder.get passes a fixed host string to baseUrl, so every build variant hits the same Fitbit endpoint. Its getAuthToken parameter is a plain () -> String. The AuthorizationInterceptor now takes a suspend () -> String? and sends a request without the token when the provider returns null or blank. DefaultRetrofitBuilder already uses that suspending, nullable shape. So the Fitbit builder's lambda type no longer fits what it hands to the interceptor. I change the parameter to (suspend () -> String?)? so callers can fetch the token from suspending storage and return null when none exists. The body that wires the interceptor probably compiles unchanged, but it still needs a look.

For the URL, the project already exposes Fitbit values through BuildConfig, for example FITBIT_CLIENT_ID in the auth module. So I read the URL from BuildConfig.FITBIT_API_URL rather than adding a NetworkConfig field. The build script must define that field for every variant. Retrofit rejects a base URL that has a path but no trailing slash, so the configured values should respect that. A test should check that the built Retrofit uses the configured base URL. It should also check that a provider returning null sends the request without an Authorization header.